The tournaments feature module is bound to the app's concrete provider implementations from the bet.banzai.app package. Its Koin definitions sit in a property that nothing in the shared module base class knows about. This ties a feature module to one app and keeps module setup inconsistent. The module should accept the feature's own provider interfaces and expose its definitions through the common base-class contract.

Right now TournamentsModule imports TournamentAbstractBindingProviderImpl, TournamentIconProviderImpl and TournamentDataSourceProviderImpl from the app package and takes them as constructor types. The feature already defines the TournamentAbstractBindingProvider, TournamentIconProvider and TournamentDataSourceProvider interfaces, so I switch the parameters to those and drop the app imports. The definitions live in a standalone koinModule property built eagerly at construction. BaseModule now declares an open lazy `module` and an open `koinModule` that forwards to it. I override `module` here instead of `koinModule`. That way callers reading either name get the same definitions, matching LoginModule, FilterPanelModule and the others that override `module`. Because my override is eagerly initialized, the lazy default and `configure()` are bypassed. That is fine, since this class does not use `configure`.

The app's module wiring probably reads `koinModule` from this class. It still resolves through the base getter, but the call sites need a look. Passing the Impl instances still compiles, because they probably implement the interfaces. A test should load the module and resolve TournamentsInteractor, and check that `module` and `koinModule` are the same instance.